The UI-thread runnables that network callbacks post have cryptic one-letter class names such as `w`, `u`, `p`, `L0` and `g3`. From the call site you cannot tell what each runnable does. They should have descriptive names so the callbacks read clearly and are easier to maintain.

In `ImageUploadCallback`, when the first JSON object's "result" equals "1", the code posts `new w(5, this)` to `uploadLargeImage.outer` through `runOnUiThread` and then calls `My_Profile_Activity.runAfterDelay`. The class `w`, imported from `androidx.lifecycle`, says nothing about what it does. `ServerStatusCallback` also uses it with kind 2, after saving "adsfrod". It is a shared dispatcher that switches on an integer kind. Across the two call sites it probably handles an ads-off case and an upload case.

I am renaming it to `AdsOffOrUploadRunnable` in place, without splitting it or moving packages. This keeps the kind-switch behaviour and the constructor arguments `(5, this)` exactly as they are. Both call sites and the import must follow the new name, alongside the other runnable renames across the project. The change is purely a rename. A test should pin down that the result-"1" path still posts kind 5 and still schedules the delayed run, and that the else branch is untouched.